The main screen's method and field names describe the wrong thing, which makes the code easy to misread. The layouts reached by swipe, by the two buttons and by the handler's restore message are really the query screen and the submit screen, and the grid click listener's flag means "query", not "submit". Names and comments should say what each piece actually does, and behaviour should stay exactly the same.

Today `showEditLayout` loads layout 0x7f03000b, binds 0x7f0a004a and calls `setupGrid(true)`. `showHomeLayout` loads 0x7f03000c, binds 0x7f0a004d and calls `setupGrid(false)`. In `MainItemClickListener`, a true flag opens `ListActivity` directly. A false flag opens `ListActivity` with "submit" for map type 1 and `DcSubmitActivity` for every other type. So the field called `submitMode` is true on the query path, the reverse of its name. "Edit" and "home" also fit neither screen. My guess is that `setupGrid` passes its boolean straight into the listener, and I'll check that before relying on it.

I'll rename the methods after the query and submit screens and rename the listener field to match its true meaning. I won't invert the flag's value instead: that would mean editing the `setupGrid` calls and the branch logic, which risks changing behaviour. Pure renames can't change it. The callers to update are the two `onClick` cases, both `onFling` branches, and case 32 in `MainHandler`. That last caller is the reason the query method stays package-private while the submit method stays private. The `onFling` and listener comments need the new wording too. I still need to search for any other references, including string-based ones. A test should pin down that a right-to-left swipe of more than 100 pixels still shows layout 0x7f03000b and a left-to-right one shows 0x7f03000c. It should also check that a true-flag listener still starts `ListActivity` whatever the map type.